Closing an incident from the close tab of the incident detail screen misbehaves. If fetching the current user fails, nothing tells the user that the close did not happen. If the user leaves the screen before the replies arrive, the app can crash or touch a view that no longer exists. After a successful close, the explanatory message stays on screen next to the "closed" text. The tab's factory also builds the wrong fragment type. Closing should report failures, survive navigation away, and leave a clean closed state.

Today the close dialog's positive button calls getCurrentUser. On a null or non-200 code it just returns silently, in two separate checks. On success it calls incidentResponseClose through RestApiService(requireContext()). The callback then hides btnCloseInci and shows txtInciClosePageClosed. The fragment never clears _binding in onDestroyView, so a late callback can write to a stale view. requireContext() also throws once the fragment has left its activity. Separately, newInstance returns an IncidentDetailFragment rather than this fragment, which is plainly wrong.

I'll merge the two getCurrentUser checks into one failure branch that shows unable_to_close_incident through errorMessageToast. It only does this when isAdded, because resources need an attached fragment. For the close request I'll use the stored contextFragment instead of requireContext(). That way the close still goes out if the user navigates away between the two calls, and the server state matches the user's choice. Simply dropping the request would leave the incident open without the user knowing. The close callback returns early when not added, and it also hides txtInciClosePageMsg on success. I'll add onDestroyView to null _binding, matching what IncidentDetailFragment does. The existing failure branch of the close keeps the button visible for a retry.

Tests should check several things. A failed user fetch shows the toast and leaves the button visible. A successful close hides the button and the message and shows the closed text. A close reply that arrives after the fragment is detached does not crash. newInstance yields the right class, as does the responders fragment's factory.